Activity request codes across the apps are bare integer literals such as 227, 241, 207, 211, 201 and 229–231. They are repeated at each launch site and in each result check, with comments explaining what the numbers mean. Collisions and mismatches are easy to introduce and hard to spot. The codes should be named in one shared place and used consistently everywhere.

In CycleCountItemScanActivity, onActivityResult first hands every result to actionHandler. It then reopens the scanner only when requestCode is 227 and data is non-null with a non-empty NXO_EXTRA_VALUE. The literal 227 has to match whatever code the item-master selection screen was launched with. Nothing ties the two together except a comment. Other screens, like FaultReportsFragment with 241 and CloseWorkflowActivity with 207, have the same pattern. The same goes for DocumentAssetActionHandler's 229/230/231 list.

I'm putting named int constants in a shared RequestCodes class in com.caltetor.core.ui, next to PermissionCodes. Each app imports that class and refers to codes by name, for example REQUEST_CODE_SELECT_ITEM_MASTER here. An enum isn't a fit because the Android APIs take plain ints. Each constant must keep its current numeric value so existing launch/result pairs still line up. That includes the ones involving other files, like the item-master selection launch, which probably needs converting too. I also need to check that no two constants share a value. A test should assert the constant values and uniqueness, and that a 227 result with a non-empty NXO_EXTRA_VALUE still reopens the scanner.